When the settings analytics event fires after a preference list is built, it reports every enabled and disabled preference name gathered since the last reset. It does not report only the names from the current build. Repeated builds therefore inflate and duplicate the reported names until clearPreferences runs. Each settings-changed event should reflect only the preferences collected in that build, so the analytics data stays accurate.

buildPreferenceList walks the saved ids from the "yoyo_enable_preference" string set and fills enabledPreferenceNames and disabledPreferenceNames along the way. At the end it calls analyticsService.trackSettingsChanged with both lists. Those lists are fields, and nothing in this method empties them; only clearPreferences does. Each later build appends to the previous contents, so the event carries stale and duplicated names. The class comment and the inline comment even say so.

The simplest correct fix is to clear both name lists at the top of buildPreferenceList, before the loop, so each build starts from empty. The alternatives are local lists or deduplicating. They would change how other code that reads these fields behaves, and those readers still need a look. Clearing keeps the fields in place, and clearPreferences can still empty them as before. The event still fires on every build, even with both lists empty, and I leave that alone. I also update the class doc and the inline comment to match. A test should run buildPreferenceList twice and assert that the second trackSettingsChanged call receives only the names from the second build, with no duplicates.